The tag picker dialog, where typing searches server tags, tapping a result adds it and "done" sends the chosen tags back, calls its list adapter, event bus, logger and reactive streams through opaque one-letter names such as `adapter.a(...)`, `c_2`, `.r(...)`, `.G()` and `rx.b.c`. Nobody can tell which overload does what, so the screen is hard to review or change safely. The code should use each library's documented public names. What users see must stay the same: search behaviour, the duplicate-free tag adding, the empty-query clearing and the event that is posted.

Right now the tag screen reads as a list of mystery calls. The adapter gets `a(50, true)`, `a(this)`, `a(loadingView)`, a click listener through yet another `a(...)`, and its data through `b()`. Events go out via `org.greenrobot.eventbus.c.a().d(...)`, logging is `com.orhanobut.logger.e.a(...)`, and the result-shaping pipeline is `c_2.a(...).r(...).o(...).r(...).G()` with `rx.b.c` callbacks. The logic is sound. The problem is that the names say nothing, and several different operations share the single name `a`.

From context I can tell what each call is. On the BaseQuickAdapter, `a(50, true)` opens load-more with a page size of 50. `a(this)` registers the activity as the load-more listener, and the activity's own `a()` override is the load-more callback. `a(view)` sets the loading footer, and `a(new ArrayList<>())` or `a(strings)` replaces the data. `b()` returns the data list the click handler indexes into. On the stream side, `c_2` is Observable. The chain is just, then map to buckets, flatMapIterable over them, map each to its key, and toList, with `a(...)` as compose and `b(...)` as subscribe. The `rx.b.c` callbacks are Action1.

I'm going to translate each call to the library's public name in place rather than wrap them in helpers or restructure the code. The goal is readability with identical behaviour, and a one-to-one rename keeps that easy to verify. The overloaded `a` is the main trap, so I resolve each call by its argument type, not by position. A view means setLoadingView, a listener means setOnLoadMoreListener, a list means setNewData, and an int plus a boolean means openLoadMore. The item click listener's `a(View, int)` becomes onItemClick on OnRecyclerViewItemClickListener. The interface the activity implements changes from `BaseQuickAdapter.e` to RequestLoadMoreListener, so its empty `a()` must become onLoadMoreRequested or the class no longer compiles. The other screens, CircleListFragment, FansListFragment and AccountFragment2, get the same treatment, so the names stay consistent across the app.

Some behaviour has to stay exactly as it is. An empty or null query still only empties the list and never reaches the server. The click handler still rebuilds the tag list from the group's current tags and skips a duplicate. submitLabels still posts a FeedLabelEvent with a fresh list copy, possibly empty, and then finishes. Both network and local chains stay bound to the lifecycle. A null anywhere in the aggregation still lands in the Throwable action and only prints the stack trace, leaving the list unchanged. The logger call maps to `Logger.d`, which is probably the same debug-level message.

The network call moves from `getSearchTags` to `search` on the API service, still with "groupdynamic" and the query. I still need to confirm the service interface declares `search` with that signature and returns the same SearchTagResult observable. It should also keep working with `RxSchedulers.ioMainTransformer()` and CommonSubscriber. The import switches from `rx.c_2` to `rx.Observable`, and any other `c_2` references elsewhere need the same check.

A test should pin down the behaviour, not the names. An empty query should clear the adapter without calling the service. Tapping a result that is already in the group should not duplicate it, while a new one should be appended. Submitting with no tags should still post an event carrying an empty list. showSearchResults should turn buckets with keys "a" and "b" into ["a", "b"], in order, as the adapter's new data. It should also leave the data untouched when the result contains a null.